Three places in the test and example code each carry their own private copy of the same recursive "find the view whose text is exactly this" helper: the live-room example, the group-class example, and the group-class room test. The copies are identical apart from parameter names. Any fix or behaviour change has to be made three times, and the copies can drift apart. I want one shared lookup that all of them use, with behaviour exactly as it is today.

Today each of the three classes declares a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first in index order and returns the first match, or null if nothing matches. LiveRoom uses it for the "tool:" step (popup content first, then the latest dialog's decor view), the "hold:" step on chat_recycler_view, and the teacher's "Agree" click. GroupClass uses it in its popup menus for "Tutor" and "Small blackboard". GroupClassRoomTest uses it inside its click helper. All of these callers already hold or reach a Host, so Host is a natural home for the helper.

I'll add a public static withText(View root, String text) on Host, with a doc comment saying it may return root itself or null. I'll give it the same body so the matching rule and traversal order don't change: exact contentEquals, not contains, and first match in depth-first order. Then I'll delete the three private copies and have each call site call Host.withText. GroupClassRoomTest needs an import of host.Host. LiveRoom and GroupClass probably reach Host already, because they take it as a parameter. Once the private helpers are gone, their imports of TextView and ViewGroup may be unused. I still need to check that.

Null handling stays with the callers. LiveRoom still falls back from popup to dialog when the first lookup is null, and then walks parents until it finds a clickable or long-clickable view. The existing example and room tests should keep passing unchanged, and that is the main check that behaviour is preserved. A small direct test on Host.withText would also help pin it down: an exact match, a partial text that must not match, the root matching itself, and null when nothing matches.